In notification history, an item whose stored data fails to parse shows whatever the recycled row displayed before. Scrolling onto it can show another notification's date, title and content, and tapping it can open that other notification. The row should show nothing and open nothing, so stale data from another item never appears or acts.

Today NotificationViewHolder.bind parses historyData.data with Gson inside a try block. When fromJson throws JsonSyntaxException, the catch block only calls showErrorToast. The notification field and the tv_date, tv_title and tv_content views keep their earlier values, and iv_notification keeps its earlier visibility. A recycled holder therefore keeps showing, and opening, the item it was bound to before. The comment in bind says as much. I could build a placeholder item, but the simplest correct behaviour is to clear the row in the catch block. I set notification to null, blank the three text views and hide the image, then still show the toast. The click handler presumably does nothing when notification is null, but I need to confirm that.

The test has to force recycling. I push 19 valid messages plus one malformed JSON string, wait for 20 items, and scroll from the top to the end so position 19 reuses an earlier holder. Then I assert that its title is empty and that a click starts no activity. The bind comment needs updating to match.